Reversing a spline does not give a reversed spline. `Spline.reverse()` only returns a plain `ParametricCurve`, and it routes through `reverse2()`, which hands back something built from the NURBS form's boundary rather than the curve run backwards. Callers who reverse a spline should get a `Spline` of the same type parameters that traces the same points in the opposite direction. `reverse2()` should give the same result.

The spline defaults also need to keep compiling against the renamed knot-vector (`Boundary`) and `Dimension` methods that the rest of the geometry code now uses.

Right now the `Spline` interface's `reverse()` is declared to return `ParametricCurve` and simply calls `reverse2()`. That method returns `toNurbs().boundary()`. Going by its name, that is the knot boundary of the NURBS form, not a curve whose control points and knots have been mirrored. Anyone chaining spline operations after `reverse()` loses the spline type and has to cast, and the object they get is not a reversal at all. I want `reverse()` to return `Spline<P, MP, D, PE, DE>`, which is a legal covariant override, and to build the result by converting to NURBS and reversing there: `toNurbs().reverse()`. `reverse2()` then becomes a thin alias for `reverse()`, so existing callers of either name agree.

I considered putting the reversal logic directly in the default method, flipping knots and control points by hand. The NURBS form is already the place that owns knots and control points together, though. The sibling `PolyCurve` default I'm adding does the same thing by wrapping in a `SurfaceCurve` and reversing that. Delegating keeps one implementation. The risk is recursion: if `toNurbs()` returns an object that inherits this very default, `reverse()` would call itself forever. The NURBS implementation, probably `SurfaceCurve`, has to override `reverse()` concretely. That still needs a look before I rely on it, and a test should catch it immediately if not.

The rest of the file has to follow the renames in `Boundary` and `Dimension`:
- In `getKnotParameters` (or whatever lists the interior knots), `parametersBetween` becomes `knotsInRange`.
- `isClosed` becomes `isPeriodic`, which `isReversed` and `toShape` both use.
- In the degree-elevation routine, `getRange` becomes `getPeriod` when the new `Boundary` is constructed.
- The closed polyline builder switches from `asBoundary()` to `toPeriodic()`.
- On the dimension side, `getComponentTypes` becomes `getTypeList`, `createAccumulators` becomes `newFilledMutableArray`, `toAccumulator` becomes `toMutable`, and `createAccumulator` becomes `newMutablePoint`.

These are meant to be pure renames, so behaviour there should not move. The degree-elevation code still sizes `newPoints` as `((n + oldDegree + 1) / oldDegree) * newDegree` and still clamps the first `newDegree + 1` knots.

`isReversed` returning whether the knots are periodic looks odd. I'm keeping its existing meaning through the rename and not treating it as part of this work. The same goes for `toShape` passing periodicity as its closed flag.

For edge cases, a trimmed spline has a domain narrower than its knot range. The NURBS conversion is what decides how that survives reversal, so a trimmed case belongs in the tests. A periodic or closed curve built by the polyline path with `close` set should also reverse cleanly, with its first and last points still equal. Degree 1 polylines are the simplest check: reversed control points should just be the original list backwards.

Tests should pin down several things:
- `reverse()` on a spline yields a `Spline`, with no cast needed.
- Its start point equals the original end point and vice versa.
- Evaluating at mirrored parameters across the domain gives matching points.
- Reversing twice reproduces the original points.
- `reverse2()` gives the same result as `reverse()`.

I'd also exercise degree elevation once after the renames, to make sure the periodic/period plumbing still produces the same knot vector, and check the closed polyline path through `toPeriodic()`.